The PDF catalogue list only ever shows its first page. When a company sets a small listing row size, the remaining PDFs cannot be reached. The list should ask for the next page when the user scrolls to its end, the same way the My Catalogue list already does.

In both lists, a full page must lead to one more request when the end shows again. An empty reply to that request must end cleanly and keep the rows already shown. Opening the PDF list while offline should show the usual "no internet connection" alert.

The My Catalogue list already loads more when its end shows. Its test stores six catalogues with a row size of 4, scrolls once, and waits for six rows. That covers only one case: a full first page followed by a partial second page. It never reaches a full second page followed by an empty one. That is the case where paging logic usually goes wrong, because the stop decision depends on the reply being short or empty rather than on a count. An empty reply could leave a loading flag set, clear the list, or never be asked for at all. I want the catalogue test to cover that case before I reuse the same behaviour elsewhere.

The PDF list opens from the drawer's PDF catalogue row, which shows only when `show_pdf_catalogue` is "Yes". It probably fetches a single page and never asks for more. I plan to give it the same end-of-list loading the catalogue list has, driven by the same row-size setting and page counter. This is better than adding a separate "load more" control. Users already know the scrolling behaviour from the catalogue list, and keeping the two lists consistent means one set of rules for when to ask and when to stop. How the current PDF screen is wired to its adapter and its request still needs a look before I change it.

For the catalogue test, I will raise the count to eight so that two pages of four fill exactly. After the second page arrives, I wait until there are eight rows and the replies are handled, and check that "C5" sits at position 4. Then I measure, lay out and scroll again, because the new rows must be laid out before the scroll can reach the end. I expect a request carrying "page=2", which is the third page since the first is page 0. After that empty reply, the list must still hold eight rows.

The PDF test is the same check at a smaller size. With a row size of 1 and `pdf_catalogue_based_on` set to "All", the first page holds one PDF. I size the RecyclerView at 20 pixels, lower than a row, so that a single row is enough to scroll. The first scroll should bring in a second entry titled "Everyday Rings". The second should ask for "page=2" against the `Pdf_catalogue` call and leave the count at two.

The edge cases I care about come down to a few situations. An empty page should stop the paging without a crash or any change to the rows already shown. A partial page should naturally stop too. A scroll must not fire a second request while one is in flight, which is why each wait also requires `repliesHandled()`. Going offline is the last case: once the active network is null, opening the PDF list again from the drawer should show the "You dont have internet connection" message in a dialog. It must not silently show nothing.

Each test should pin down the exact row counts after each page, the row at the page boundary, and the page number of the final request. The offline test should check the alert text. Alongside these, other screens' tests are being extended for their own behaviours, such as product field types, order completion warnings and the scanner's camera permission. They share the test base helpers, like `dialogWith`, `waitUntil` and `openNext`, that these paging tests lean on.